In HttpDownload, the private method that handles each received chunk of content is named write2. The name says nothing about what it does and hints at some other "write" that does not exist. It should have a descriptive name so the data path through onData is easier to read and maintain.

Today onData passes each received byte array to write2. That method adds the chunk length to bytesReceived when maxBytes is non-negative. Once bytesReceived exceeds maxBytes it throws SizeLimitException, which onData catches. onData then stores the exception and calls request.cancel(). The behaviour is fine. The only problem is the name: the "2" suffix is unclear and suggests a sibling write method, which makes readers go looking for one. I'm renaming it to writeChunk, which matches its doc comment ("called when a chunk of content has been received"). I'm not folding the body into onData, because keeping it separate keeps the IOException and SizeLimitException handling in one catch.

The method is private, so the only caller to update is the one in onData. It is probably worth a quick search to make sure nothing else in the class refers to write2. No behaviour changes, so no new test is needed. Existing tests of the size limit and of cancellation should still pass unchanged.